Every build of the app logs full HTTP request and response bodies through the shared OkGo client, release builds included. Full-body logging should only happen in debuggable builds, so that production logcat does not carry complete network payloads or pay the cost of formatting them.

In `initOkGo`, an `HttpLoggingInterceptor` tagged "OkGo" is built with print level BODY and colour level INFO. It is always added to the builder. Nothing checks the build type, so a release build dumps every body it sends and receives. I want to gate the interceptor on the running app's own debuggable flag, which is `getApplicationInfo().flags & ApplicationInfo.FLAG_DEBUGGABLE`. I prefer that to `BuildConfig.DEBUG` because it comes from the installed package and needs no module-specific import. The `ApplicationInfo` import has to be added. I still need to look at whether other modules configure their own logging. The cookie jar and timeouts stay untouched.

I considered lowering the print level to NONE in release. Skipping the interceptor entirely is simpler and avoids any per-request overhead. The Javadoc needs a matching update. A test should check that a non-debuggable build's client has no logging interceptor and that a debuggable one still logs at BODY level.